The audit log list adapter still points at the old date-format class, the old standalone zero-padding helper and the old calendar-parsing call. The rest of the app is moving to one shared set of date utilities. The adapter should use those same utilities so it builds and shows dates the same way as the other audit screens.

Today AuditLogAdapter imports DateFormats from the common package and ZeroPadder directly from info.lanletec.assetmgrutil. It turns syaud_date into a Calendar with DateParser.toCalendar, passing the activity's time-zone label. The utilities are being consolidated: date formats move into a single app-level DateFormats class, ZeroPadder becomes a member of NumberUtils, and the parser's entry point is DateParser.parse. The other adapters and activities are being switched over too, for example AsaudAdapter. I'd rather repoint this adapter than keep aliases or a shim in the old package, because that would leave two paths to the same formats.

The key requirement is that the parsed date is still read in the zone named by getTimeZoneLabel. I keep the same arguments in the same order, but I still need to confirm that parse really interprets the text in that zone, as toCalendar did. I also need to check that every DateFormats field and ZeroPadder use further down this file exists under the new names. A test should take a fixed syaud_date and time-zone label and check the weekday and day-of-month text the row binds.